In the receiver search for a group SMS, a second search that matches nobody can leave the previous search's rows on screen, so the user appears to have results for a name that matches no one. The search page should show the "no student or class" message and clear the earlier rows. This needs a regression test.

The only change is a new test in the marketing test class; no production code changes with it. So I am pinning behaviour that the receiver search should already have, or that a fix in another file provides. The scenario: open a new group SMS, tap ll_receiver, go to TXMSelectReceiverActivity, and search "zhao" through the existing searchReceivers helper so that "Zhao Min" shows. Then I type "nobody" into tx_activity_base_search_et and press tx_activity_base_search_do_search. The likely failure is that an empty result only switches on the empty-state view while the adapter keeps the old rows, which still still needs a look in the search activity.

The test has to check both halves. The empty-state text must show, and I read it from the txm_search_no_student_no_class resource rather than hard-coding it. "Zhao Min" must also be gone from the decor view. For the second check I use AppFlows.find and assert that it returns null, which needs a static import of assertNull. If I checked only the message, a screen showing both the message and stale rows would still pass.